The product query and result mapping in ProductAssociateActivity use lambda parameter names like conn, conn2, node2, nodeimg2 and edge2. They say nothing about what each lambda receives, which makes the nested Storefront query and the reduce calls hard to read and review. Rename these parameters to describe their contents (images, variants, image, variant, edge), with no change in behaviour.

Right now the builder that fetches products passes lambdas whose parameters are named after their order or type: conn2 for the images connection, nodeimg2 for an image node, conn for the variants connection, node2 for a variant node. Further down, where results become Product objects, the price reduce uses edge2 while the image reduce right beside it uses edge. Nothing is broken. The numeric suffixes just make a reader work out which connection is which, and they suggest some relationship between lambdas that does not exist. I'll name each parameter after what it holds: images and image, variants and variant, and plain edge in both reduce callbacks. Each of these is a separate lambda, so reusing edge does not shadow or clash with anything.

I'm keeping the change to renames only. The query shape stays as it is: the first(1) arguments, src(), price(), and the priceRange fields. The reduce logic stays the same too, including that it keeps the last edge's value and starts from null or BigDecimal.ZERO. I'm not changing that logic in this change. No other file refers to lambda parameter names. A compile plus one check that a product still maps to the same image src and price is enough.